SubmitBecomeClientQuestionnaireMutation no longer fits the typed operation API. It implements a bare Mutation, returns an untyped Adapter, and still uses the old positional CompiledField constructor. It should declare that its result is Record6 and build its root field the same way as the other generated operations, so it compiles and callers get a typed response.

Today the class implements raw Mutation and adapter() returns a bare Adapter, even though ViewerRoleAdapter6.obj(false) is what decodes the response. rootField() calls the six-argument CompiledField constructor with "data", JobTypes.type, null, two emptyLists and ViewerRoleFields.root. Neighbouring operations are moving to a generic Mutation<T> with Adapter<T>, and to CompiledField.Builder with selections(...).build(). This one needs the same treatment, or it falls out of step with the API and loses its result type. Record6 is probably what ViewerRoleAdapter6 produces, but I still need to confirm that before I bind the type parameter to it.

I'm using the Builder and not filling in more positional arguments because the null and empty lists only stood for alias, condition and argument defaults. The Builder should leave those out the same way, which is worth checking. name(), id() and document() are unaffected. A test should show that the root field keeps the "data" name, the JobTypes.type type and the ViewerRoleFields.root selections, and that the adapter parses into Record6.